When the order form is opened for a scheduled pickup and the launching screen passes the display time but leaves out the "takeTime" extra, the form crashes instead of opening. It should open normally, show the passed pickup time, and load the order price.

Right now SubmitOrderAct reads the "takeTime" extra with bundle.getString and hands the result straight to SimpleDateFormat.parse. The comment says a missing or malformed value is caught and leaves takeTime null while the order stays type 1. That only holds for a malformed string. When the extra is absent, getString returns null, and parse(null) probably throws a NullPointerException, which the ParseException handler does not catch. So the activity dies during setup.

I could add a null check or widen the catch to Exception. The simpler route is to pass "" as the default to getString. An empty string fails parsing with a ParseException, so the missing case goes through the same handler as the malformed case and sets takeTime to null. Catching everything would also hide unrelated failures. The test should take a working form intent, add "time" as "12月14日 10:00", and remove "takeTime". It should then wait for order_price to become visible and check that txt_picker_time shows that same text.